The payment UI sample graph only supplies features, transaction, tender state and formatting, so screens that log taps or actions (tip selection, for example) and those that read account settings have nothing to draw on. The graph needs to provide an analytics sink and account settings so those screens can be built in the sample app.

Right now PaymentUiGraph builds a fixed set of dependencies by hand: FeatureFlags as Features, a zero-dollar USD Transaction, TenderInEdit, a MoneyFormatter bound to the default locale, and the card reader and secure-touch pieces. There is no Analytics and no account settings. The new com.squareup.analytics package defines Analytics with logEvent, logAction and logTap, plus RegisterTapName values such as TIP_SELECTED_AMOUNT and TIP_CUSTOM_AMOUNT. So the tip-related code that is moving in probably calls these and needs an instance from the graph.

I follow the pattern FeatureFlags already sets. I expose analytics as the Analytics interface, backed by a local AnalyticsLog from the server package, and account as an AccountSettings instance. I still need to write those two classes and check what the screens expect from AccountSettings. A test should check that the graph exposes both values. It should also check that logging a tap through the graph does not throw.